Picking a font size in the settings screen shows the new choice and stores it, but opening an article afterwards still renders its body text at the old size. The article screen should honour the saved font size, with "big" visibly enlarging the body text, so the setting actually does what it promises. A test should prove it.

SettingActivity already writes the chosen value under the "font_size" key (for example "font_size_big"), and the existing test checks that the label reads "大" and the preference is stored. Nothing reads that key when an article opens, though: ContentActivity binds tv_content and never touches its size. So I'll read the preference there, right after finding btn_comment, and map "font_size_big" to 22, "font_size_middle" to 18 and "font_size_small" to 14. Any other value, including the "font_size_default" fallback when nothing is saved, leaves the layout's size alone, so users who never visited settings see no change.

For the test, comparing against a hard-coded size would tie it to pixel density under Robolectric. Instead I'll open ContentActivity with topic_id "101" once before changing the setting, record tv_content's getTextSize, choose the big option, then open a fresh ContentActivity and assert its size is strictly larger. That pins down the real user-visible effect, and I'll rename the test so its name says it.